Fragments built on BaseFragment cast the result of getBinding() (and sometimes getViewModel()) to their concrete binding type at every use, such as BottomSheetTrainTrackNewBinding in TrainTrackBottomFragment. This clutters setupView and hides intent. Each fragment should reach its views through a binding that is already typed, with behaviour unchanged.

In TrainTrackBottomFragment.setupView, every access to ivClose and rvSt goes through ((BottomSheetTrainTrackNewBinding) this.getBinding()). The fragment already declares its types in the BaseFragment generic parameters. So the casts are probably only needed because getBinding() hands back an untyped or erased type at these call sites. I'll make sure getBinding() on the base class returns the binding type parameter, then drop the casts. The other option is to add a typed local in each fragment, but that only moves the cast around. Fixing the return type clears the noise in every subclass at once. The same applies to getViewModel(), which fragments like AllTrainTrackTowardFragment also cast.

Runtime behaviour must not move. The close handler still casts getParentFragment() to BottomSheetFragment: with no parent the tap does nothing, and a parent of any other type throws. The RecyclerView still gets the same layout manager and adapter. The real check is that every subclass compiles against the typed getter, including the files not yet reviewed. A test should pin the close-to-parent behaviour and confirm rvSt is wired to the track item adapter.